When an image load is paused mid-request, such as during list scrolling, resume does not start the load again, so the image can stay blank. Separately, the early-failure path can run with no host attached and try to fill a drawable it cannot hold. Pause during loading should leave resume able to reload, and the no-host path should not touch the drawable.

In the pause path of this feature, mScrollState goes to S_HIDING and, if an mImageContainer exists, the request is cancelled. The drawable the host currently shows is then wrapped in a RecyclableBitmapDrawable and the container is dropped. mState is left as it was. So if pause lands while mState is S_LOADING, the cancelled request leaves the state saying a load is still running. The resume logic probably treats S_LOADING as work already under way and skips the reload. The fix is to move S_LOADING back to S_SHOWING inside that cancel branch, and to update the comment to say so. Other states stay as they are, since nothing else was interrupted.

In the early-exit branch, the guard fires when getHost() is null, mConfig is null, or mUrl is empty. It then calls fillImageDrawable(null, false) whenever mState is S_SHOWING. When the host is null that call has nothing to fill and likely dereferences it, so I also require getHost() != null there. The fail listener still gets notified either way. A test should cover two cases: pause during loading followed by resume must issue a new request, and a missing host in S_SHOWING must call the fail listener without calling fillImageDrawable.